On the home screen (outside simple mode), pressing a film in the top rated row should open that film's details page (movies/{id}) and show its plot. Today the home test only checks that the rows and their titles appear. Nothing checks what happens when a film is pressed, and opening details is suspected of failing at the point where the screen reads the composition's density. Pressing a film must reliably land on its details with the plot visible, and a test should guard that path so a regression breaks the build and does not reach users.

Right now `HomeScreenTest` seeds one channel, one movie ("The Quiet Harbour", with `plot = null`) and one watch history entry. It waits until the row titles appear and asserts their order, then closes the activity. No press is ever made, so navigation from home to a film's details is untested. In the UI helpers, `rememberAnchorState` and the image composable in `ImageKt` both read `wh0.h` from the composer and cast the result straight to `ex0`. `ex0` is an interface that extends Compose's `Density`, but the value a composition provides for density is probably Compose's own `Density` and not an `ex0`. So that cast can throw a ClassCastException as soon as one of these paths is composed with a real density. The details screen probably uses one or both of them, with its poster image or an anchored layout.

I would rather convert than cast. A static `ex0.of(Object)` returns the value unchanged if it already is an `ex0`. Otherwise it wraps the `Density` in an anonymous `ex0` whose `a()` returns `getDensity()` and whose `Y()` returns `getFontScale()`. I considered providing an `ex0` under that local everywhere instead, but the framework supplies the value, so I can't rely on that. Converting where it is read works with either kind. The wrapper only overrides `a()` and `Y()`, so any other method callers use on `ex0` still needs a look to confirm it resolves through those. Both call sites need the same switch, and any other place that casts `wh0.h` to `ex0` probably needs it too.

For the test, the seeded movie needs a plot that can be recognised, "A keeper's last winter.", because the plot text is how I tell that the details screen rendered and not just the home row. The test finds the node whose text is "The Quiet Harbour" through `Screens.texts(activity)` and clicks it. It then waits for the plot, and asserts with `assertTrue` that the plot is among the shown texts, using the full text list as the failure message so a miss is easy to diagnose.

The test should pin down the whole path: home rows shown, film pressed, details composed without a density crash, plot visible. The existing row-order assertion stays in place before the click, and `Screens.close(controller)` still ends the test.